The home-screen list adapters no longer build against the item layouts, whose generated binding classes now carry different names. The notes adapter must be brought in line so the notes list inflates and binds its cards again. Its card click handling, which is given the adapter, also needs to read the adapter's context.

Right now NotesAdapter imports ItemNotesHomeBinding and uses it in two places: onCreateViewHolder inflates with it, and NoteViewHolder takes it as its binding. The generated binding for the notes card is now NotesItemBinding, probably because the layout file was renamed, so the old name no longer resolves. I will switch both uses to NotesItemBinding rather than renaming the layout back. The holiday, event and checklist adapters are moving to the new binding names too, and one naming scheme across them is easier to keep straight. Some checklist bindings get numeric suffixes, and it is unclear why.

The constructor's context changes from private to a public val. onCreateViewHolder passes the adapter itself to NoteCardClickListener, and that listener probably needs context to act on a click. Making the property public lets it read the context without a separate accessor, and it matches CheckListAdapter, which already exposes context. Nothing else should change. The width is still read once in the holder's init block, and the listener is still attached once per inflated view. A useful check is that the project compiles, that note cards inflate with the configured width, and that tapping a recycled card still responds.